Feedback entry points behave inconsistently. The connect screen's menu and the rating prompt open one dialog, and the settings screens open another dialog or launch a separate feedback flow. Every "feedback" action should open the same selection dialog, so users get one consistent way to send feedback wherever they start.

In DroneConnectActivity, the popup menu's feedback item calls PromptDialog(this).show() and then dismisses the popup. The rate dialog's negative action also shows a PromptDialog. HelpSettingFragment builds a PromptDialog and calls showDialog(). SettingPreferenceFragment skips the dialog and calls FeedbackHelper.startFeedback() directly. So there are three different behaviours for one action. I want one FeedbackSelectDialog in the ui.setting package that takes a Context and offers the feedback choices. Every caller swaps its current call for FeedbackSelectDialog(...).show().

In this activity the swap is only the import and the click handler. The popup still dismisses after the dialog is shown. The dialog gets the activity as its context, and that should be fine because the popup itself is anchored to the activity window. I still need to check whether PromptDialog and FeedbackHelper have any other callers before they can go. A test should tap feedback from each entry point and confirm the new selection dialog appears.